Breaking the peace plant does nothing special today. It behaves like every other nether flower. It should send the player who breaks it back to the overworld's spawn point, so the plant works as a way home from the Nether. Other flowers must keep their current behaviour.

In the block registry, PEACE is built as a plain NetherFlowerBlock, the same as the crimson, netherrack and soul flowers. So breaking it runs only the generic flower behaviour. A procedure for a player destroying the peace plant, PeacePlantDestroyedByPlayerProcedure, already handles the teleport, but nothing calls it when the block is broken. I want that hook on this one flower only. Adding it to NetherFlowerBlock would make every nether flower teleport the player, which is wrong. So I'm giving the peace plant a small subclass of NetherFlowerBlock that overrides removedByPlayer. It calls super first, so removal and drops stay the same, then runs the procedure with the player and returns super's result. The only registry change is constructing PEACE from that subclass, under the same registry name.

Tests should pin down several things. Breaking the plant in the Nether moves the player to overworld spawn and keeps their rotation. It sends the expected client packets, with active effects resent. It leaves the block position empty. The procedure must leave the player in place when they are already in the overworld, or when the world is client-side.